The hand-written view binding for the popular room header layout does not fit the rest of the codebase. It implements a project-local holder interface, uses a project-local helper for child lookup, and refers to the image ID through R.Id, which is not how resource IDs are named. It should use the standard AndroidX view binding interface and lookup. That way it compiles, works with anything that expects a ViewBinding, and matches the other binding classes being moved over.

Right now LormeLixHeaderItemBinding implements BindingHolder and finds its one required child, a RoundedImageView, through BundleUtil.findChildViewById. It reads the ID from R.Id.image. Generated resource IDs live in R.id, so R.Id probably doesn't resolve, and the lookup depends on a local utility rather than the library one. The other binding classes are in the same state, some importing these helpers from a different package, and one calling findChildView. I'll switch them all the same way so that every binding depends only on androidx.viewbinding.

I'm doing a drop-in swap rather than restructuring anything. I replace the interface with ViewBinding, the helper with ViewBindings.findChildViewById, and R.Id with R.id. The labeled missingId block stays, with the ID set before the lookup, so a missing image is still reported by its ID. The cast to RoundedImageView also stays, which means a plain ImageView at that ID still throws on the cast before the null check.

The binding has to satisfy ViewBinding's getRoot contract, and I need to confirm that against the code below the imports. I also need to check whether anything still imports the old BindingHolder or BundleUtil. A test should cover two cases: inflating a layout that contains the image gives a non-null field, and inflating one without it throws the missing-view error naming image.